The Robolectric job tests that drive the simulated watch are flaky. Their waits are bounded by wall-clock time, so on a slow or busy machine a test can fail with "timed out" even though the app is behaving correctly. Two device test classes each keep a private copy of the same wait that also advances the app's clock. In addition, a watch reconnect left pending by an earlier test can grab the simulated watch in the middle of the next test. The tests should give the same result however fast the machine is, and each test should start with no watch known to the phone.

Right now awaitUntil idles the main looper, checks done, and fails once System.currentTimeMillis passes a caller-supplied timeout, which defaults to 10_000. DeviceBindJobsTest and DeviceTabJobsTest each define a private awaitClock. It calls awaitUntil(20_000) with a lambda that first runs idleFor(100 ms) on the main looper. So the app's clock only moves 100 ms per pass of a loop bounded by real seconds, and a slow machine runs out of wall time before the app's timers have fired. WatchBackgroundJobsTest does a fixed idleFor of 3 seconds and then a plain awaitUntil on watch.isConnected, which guesses how long the app's reconnect takes.

I want the bound for clock-driven waits to come from the app's clock. The shared awaitClock counts the steps it has advanced, each 100 ms by default, and fails after a limit of 10 minutes of app time by default. The error message names that limit, so it is clear the condition was never reached and the machine was not simply slow. It still sleeps 20 ms between steps so OkHttp threads can deliver answers. Plain awaitUntil keeps only a generous wall-clock guard of five minutes, and it uses nanoTime so a system clock change cannot affect it. That guard only catches a real hang. Dropping the timeout parameter is fine because the private wrappers that used it go away. The three test classes import the shared awaitClock instead.

For isolation, the @Before hooks should call freeWatch in place of watch.disconnect. freeWatch disconnects the simulated watch, idles the looper, and clears the saved connected device with saveConnectedDevice("", ""), so no reconnect of the previous test's watch remains. Related to this, saveDeviceInfo in MiviRaDeviceManager should return early when the record is already Disconnected, as onRecordAdded does, so that a late upload cannot publish a confirm that stops reconnects. The tests should pin down that binding, the device tab, and background reconnect all pass no matter how fast the machine runs.